The game no longer builds as a whole. The screen class and the actor, animation and resource code now disagree on method and field names. Calls into the screen for the hit shake, message display, popup actor creation and animation sequence data use names the other side does not have. Some helpers the actor code relies on are missing altogether. Separately, resource loading can silently fill a buffer only partway, because a single read may return fewer bytes than asked. The screen class should line up with the rest of the code so the MIDlet compiles, and reads should fill their buffers completely.

The screen class still uses the old vocabulary in several places. The short shake after a hit is `startShake`, and queuing a menu or message is `requestMenu`. The popup in `togglePopup` is built with `Actor.spawn`. The tutorial hint and splash drawing read an animation's `frameData` and `frameCounts`. The renamed actor code now calls things like `GameScreen.objOffsets`, `frameTotal`, `viewRect` and `clearPendingMenu`, and uses `seqFrames` and `draw` on the animation object. So this class has to follow that naming. I am renaming `startShake` to `playHitEffect` and `requestMenu` to `showMessage`, switching to `Actor.create`, and reading `seqFrames` and `seqLengths`. I am keeping the bodies as they are: the shake still sets `shaking` and four `shakeTicks`, and the message call still sets `pendingMenu` and `redrawFlags`. Keeping old names as thin forwarders is the alternative, but it would leave two spellings for every operation. I would rather have one vocabulary. Other call sites in files I am not touching here still need a check for the old names.

`readFully` currently calls `dataStream.read(byArray)`. That may return after a partial fill, and the caller never learns it. The effect is level or sprite data that is quietly corrupt. Switching to the stream's own `readFully` blocks until the array is full or throws on end of stream. The method already declares `throws Exception`, so a truncated resource surfaces as an error instead of garbage.

Two helpers go in as well. The first copies the four shorts of one bounds array into another, which is a small convenience beside the existing bounds-reading code. The second releases every live object. It walks the list from `headIndex` through `nextIndex`, calling `finish(true)` on each. It reads the next index before finishing the current object, because `finish` probably unlinks the node and rewrites `nextIndex`. After the walk it clears `Actor.player` if the player reference survives with a negative `slot`. That way nothing holds a dangling player once its slot is gone. The empty-list case is handled, since a negative `headIndex` skips the loop.

A test should pin down four things. First, the whole project compiles against the renamed actor and animation members. Second, `readFully` on a stream that delivers bytes in small chunks still fills the buffer, and it throws on a short stream. Third, releasing all objects leaves the list empty and clears a player whose slot became negative. Fourth, the popup and splash paths still draw the same frames.